When a user clears the end date of a price-rule-to-group assignment in its table cell with the clearable date editor and then saves, the cleared end date should be stored as empty. Clearing a date has to survive saving like any other edit; otherwise the assignment keeps an end date the user removed. A regression test should guard this.

The clearable date editor hands the model null twice. First it goes through pseudoSetValueAt while the user is still editing. Then, when the table ends the edit, it goes through setValueAt with null again. In GenericDataModel's setValueAt a null value is turned into Null.NULL. I want that to mean the clearing is kept with a backup, so it counts as a change, gets saved and can still be revoked. I will add a comment there saying so. I still need to check that the earlier pseudoSetValueAt call does not make the later setValueAt treat the cell as unchanged and skip it. Alongside this I am tightening related state bookkeeping in GenericDataModel: setting datasynced to false when a save is dispatched, counting newly added rows in changedcount, and resetting the state of a removed new row on revoke.

The test should follow the real sequence. It stores a PRICERULE "Day rate" and a PRICEGROUPTORULE row with STARTED and ENDED dates, then loads the PriceRuleToGroupDataModel. It looks up the ENDED column index and calls pseudoSetValueAt and then setValueAt with null, each on the event thread through SwingUtilities.invokeAndWait. After saving, the stored ENDED column must be exactly one null. I compare against Collections.singletonList(null) because List.of rejects null elements.